The comment screens, and the course and activity/contest detail screens, send the device identifier to the server for requests that belong to the logged-in user. These requests include loading comments, posting replies, liking, favoriting and free enrollment. The server needs the user's token for these, so the requests are made on behalf of the wrong identity. Every such request should carry the logged-in user's token instead.

In the comment detail screen, each presenter call passes getDeviceId() as its first argument. That covers loadComments, loadMoreComments, postComment and likeComment. postComment and likeComment are already guarded by UserPrefs.isLogin() and otherwise send the user to the login screen. That guard shows these are per-user actions, so the device id is the wrong credential to send. The same pattern runs through the comment list, course detail and act/contest detail activities. There, voteComment, postReply for collections, updateFavorite, requestPaySign and the detail loads all take the device id. Every one of these activities extends ReloginActivity, so I'll use getUserToken(), which they can already call. I won't add a new parameter or thread the token through the presenters.

I'm replacing the argument at each call site rather than changing what getDeviceId() returns. The device id may still be needed elsewhere, and redefining it would quietly change other callers. The plain load calls, such as the initial loadComments and the load-more listeners, can run when the user is not logged in. I still need to check what getUserToken() returns in that case, probably empty or null, and whether the API accepts that for public reads. The presenter signatures probably don't need to change, since the argument is just a string credential, but I should confirm the parameter naming and the API layer. A test should check that each presenter call receives the stored user token and not the device id, both when logged in and when logged out.